TcfPreferencesWriter.initialize and the other consent and sync code depend on the concrete ConfigurationRepository and its appConfig and regulation properties. They should depend on the ConfigurationLoader abstraction instead. That lets the storage strategy be driven by any loader, including a fake one in tests.

Right now the writer's initialize takes a ConfigurationRepository and reads configurationRepository.appConfig.getRetentionDays() to get the cmpId. Despite its name, getRetentionDays returns the CMP id written to the IABTCF keys, which defaults to 7. That id is then compared with the stored IABTCF_CmpSdkID and DIDOMI_CUSTOM_CMP_ID values. The ConsentStorageStrategy interface declares initialize with the same repository type. So this override has to switch its parameter to ConfigurationLoader in step with the interface, or it no longer overrides anything. The loader exposes accessor functions, so property access becomes getAppConfig() and, in the extension helpers, getRegulation().

I keep the parameter name configurationRepository so the body stays otherwise untouched. The lookups are read-only, so nothing changes at runtime. The same switch applies to SyncRepository, SyncServiceFactory, DidomiUiController, SdkNameResolver and the extension functions, and other callers probably still need a look. A test should check that initialize, given a loader whose config sets a custom cmpId, keeps or clears the stored IDs exactly as before.